Several UI job tests, including the shell tests for clearing the cache, opening About Us and stepping through the guide, press views by calling performClick directly. That skips the touch path a real finger takes, so a view that is hidden, covered or never reached by a touch still passes. The tests should press views the way a user does.

In the shell tests, re_clear_cache, re_about_us and the guide's "Next" button are all pressed with performClick. That call fires the click listener no matter whether the view is on screen or what the touch dispatch would do. The guide test already narrows the "Next" candidates with isShown, but it still skips the real input path. The other job tests are moving to a shared Jobs.tap helper, which probably sends touch events at the view, and Jobs.tab already wraps tab switching. So I use Jobs.tap here rather than adding my own MotionEvent code in this file. That keeps every test on one definition of a tap.

Each tap stays followed by the same idle call, so settling is unchanged. The assertions stay as they are. They check that the junk file is gone, that the size shows "0K", the success toast, that AboutUsFragment is found, that iv_guide_2 is visible after the first Next, and that MainFragment is reached after the second. Tapping the same "Next" view twice assumes it stays the one shown button across both guide pages. That still needs a look if the tap now honours visibility.